On desktop there is no tilt sensor, so the tilt-driven controls do nothing and the game cannot really be played or tested there. I want the arrow keys to act as tilt on desktop, so that steering behaves as it does on a phone.

Right now the launcher only sets the window size from the game's preferred dimensions and starts an LwjglApplication. On desktop the accelerometer readings from Gdx.input are probably always at rest, so the tilt steering never moves. I'd rather not add a desktop branch to the core game that checks the platform and reads keys. Instead, after the application is built, I'll replace Gdx.input with a wrapper that reports accelerometer values from the held arrow keys and passes every other call through to the real input. The core stays platform-neutral, and the change stays in the desktop module alongside the new wrapper class.

I have to assign it after the LwjglApplication constructor, because that is what sets Gdx.input. The risk is that the render thread may run create() first. So I need to check that the core reads Gdx.input each frame and doesn't keep a reference to it. The wrapper must also pass through setInputProcessor and the key queries. Tests should check that no arrow held gives zero tilt, each arrow tilts the expected axis and direction, and opposite arrows held together behave sensibly.